Across the activities in the app, view lookups are still written as `(Toolbar) findViewById(...)`, `(Button) findViewById(...)`, `(WebView) ...`, `(AdView) ...` and `(ListView) ...`. The build targets a support library where `findViewById` is generic, so every one of these casts is redundant. They add noise, trigger lint and IDE warnings, and make already long activity code harder to read. I want these redundant casts cleaned up throughout the project so view lookups read plainly. Behaviour should not change at all: every screen, button, toolbar and ad banner must work exactly as before.

In the quiz result activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. It looks up the `kembalikerumah` button with a `(Button)` cast. Inside the switch it repeatedly assigns `pindah = (Button)findViewById(R.id.pembahasanyoutube_unbk2017)` in each case. One case wires that button to a YouTube playlist intent, and every other case wires it back to `menusoal`. The other activities follow the same pattern with `Toolbar`, `WebView`, `AdView` and `ListView` casts. None of these casts does anything. `findViewById` on an `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment.

The cause is simply that the code was written in the older style, and the warnings pile up across many files. The fix I am going for is purely mechanical. I drop the cast and keep the same receiver, the same id and the same variable type. For fields like `pindah` and `listView`, inference uses the declared field type. That type is probably `Button` and `ListView`, but I should confirm each field declaration. If a field is declared as plain `View`, removing the cast still compiles, but then a call like `setAdapter` would not. So compilation will catch any mismatch.

I considered some broader cleanups the code itself suggests. One is collapsing the repeated `pindah` lookup that appears in nearly every case of the switch into a single lookup before the switch. Another is switching to view binding. Both would touch control flow or build configuration and change the shape of the result activity beyond what the task asks for. Hoisting the lookup is tempting, but each case sets its own listener, and that wiring should stay exactly as it is. I keep this to cast removal so the change reviews trivially and carries no behavioural risk. Formatting quirks such as the spaced parentheses in `findViewById( R.id.toolbar )` in the virus and bacteria menus stay as they are. Only the cast goes.

There are a few edge cases. Generic inference only works where the result is assigned to, or passed as, a typed target. If the result is chained directly, for example `findViewById(...).setSomething()`, inference picks `View`, and removing a cast there would break compilation. Those spots need to keep a cast or take a typed local, so I should check each site rather than blindly search and replace. A cast that narrows to a more specific type than the declared variable would also be meaningful. Removing it there could change which overload is called, so any cast whose type differs from the declared type needs a look. Every site in these files casts to exactly the declared type, so they are safe to drop.

The same sweep applies across the other activities: the `isi_*` content screens, the `menu_*` lists and `menu_pembahasansoal`. Other files likely carry the same pattern, so I will search the project for `) findViewById`, `) findViewById` and `)findViewById` to cover the spacing variants.

There is no runtime behaviour to change, so the check is that the project compiles without new warnings and that the redundant-cast lint warnings disappear. A quick smoke test should confirm a few things. The result activity shows the score and still routes the pembahasan button to YouTube only in the one case, and to `menusoal` in the others. Toolbars still show their navigation icons. Ad banners still load or hide according to `isRemoveAd`.